The entrance-exam filter tab list still calls the Compose runtime through unreadable aliases such as oo000o_2, OooOo0() and OooOoo(). Nobody can tell which composer calls are being made, and it does not match the sibling tab and indicator lambdas that now use the real Compose types. The content should be written against the standard Compose runtime API, with the same behaviour.

FilterItemListContent is a two-argument lambda taking a composer and a changed-bits int. When (changed and 0xb) equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits one tab per filterItems entry, wrapping a FilterItemTabContent in a composable lambda keyed 1908563484. All of this goes through the alias type oo000o_2 and calls whose meaning is unclear. The neighbouring FilterItemTabContent and EntranceExamTabsContent are moving to androidx.compose.runtime.Composer. This class has to follow, or its invoke signature stops lining up with the composer type the tab row passes in. I can map the calls directly: the skip check becomes composer.skipping, the skip becomes skipToGroupEnd(), and the wrapper factory becomes composableLambda(composer, key, true, block).

I'll keep everything else exactly as it is. That includes the mask and comparison, the key 1908563484, the Function3 cast, the trailing arguments 14352384 and 28, and the per-item order. The o00OO0O0_2 state type stays too, since it isn't runtime-related. The `true` tracked flag is probably what the old factory meant, but I still need to confirm that. A test should check that an empty list emits no tabs, that N items emit N tabs in order, and that when (changed and 0xb) == 2 with skipping true nothing is re-emitted.